The "skipped some files" 12-tone message dialog is shown under the same tag as the 12-tone server error dialog, so any code that looks up dialogs by tag cannot tell the two apart. Each should be identifiable on its own, so that finding or dismissing one does not act on the other.

Right now show12ToneSkipSomeFiles calls showMessageBox with TAG_ERROR_DIALOG_12TONE_SERVER, the tag that show12ToneServerError uses. The Javadoc even admits that a tag lookup cannot distinguish them. The message text differs: the no-metadata string followed by the retry-later string. Even so, any fragment-manager lookup, dedupe or dismiss logic keyed on that tag treats the two dialogs as one. Showing the skip notice could therefore be mistaken for, or swallowed by, an existing server-error dialog, and the reverse.

The simplest fix is to pass a dedicated tag, TAG_ALERT_DIALOG_12TONE_SKIPPED, and rewrite the comment to say the dialog now has its own tag. I shouldn't change show12ToneServerError or showMessageBox. I still need to confirm that constant is declared with a value unique among the tags here. Callers that currently find the skip dialog through the server tag probably need a look. A test should show both dialogs and check that each is found by its own tag, with neither lookup returning the other.